The networking SDK's NetRequestCallback contract has moved on. Callbacks are now delivered through receive-response and receive-error methods, and errors arrive as a BaseNetResponse rather than a NetError. OrderEndChargeCallback still implements the old onSuccess/onFailure signatures. It needs to match the current interface so that end-charge results keep reaching the order flow, with the same behaviour as before.

OrderEndChargeCallback implements NetRequestCallback<NOrderEndChargeResponse>. Its failure override, onFailure, takes a nullable NetError. Its success override, onSuccess, stops the location service and, when errno is 0, hands the response to EndChargeContext.handleEndChargeSuccess. The failure path also stops the location service first. The SDK interface now declares onReceiveResponse and onReceiveError, and onReceiveError takes a BaseNetResponse. Sibling callbacks such as StationStatusCallback, InformStationCallback and BeginChargeCallback are being moved to the same names. With the old names, the @Override annotations no longer match, so this class has to follow.

I'll rename the two overrides and swap the NetError import for BaseNetResponse. The method bodies stay as they are, so the parameter order and the location-service stop at the start of each path are unchanged. Anything in the failure handling that reads fields from the error object probably needs a check that BaseNetResponse offers the same accessors. A test should check that a response with errno 0 reaches handleEndChargeSuccess, and that both paths still stop location updates.